The app's subscriptions client only knows the server's ticket subscriptions. The all-subscriptions screen, however, also has to handle two other kinds of subscription. One is direction subscriptions, made from a search's results and covering the route, dates, passengers and class. The other is flexible-dates subscriptions, which cover any departure day in a range. For both kinds the app must be able to subscribe, unsubscribe and check the current lowest price against the subscriptions server. Without that, the list and the results screen cannot keep those subscriptions in step with the server or show their prices.

Today SubscriptionsService talks to one endpoint, the tickets path under either the flight engine host or the developer's custom search host. The private url() builds that address and takes no path, and post() wraps a form in a POST to it. call() executes the request and parses a JsonObject. The class doc still calls it a ticket service. So anything above the service that needs direction or flexible-date subscriptions, such as a repository feeding the all-subscriptions list and the results screen's subscribe action, has nothing to call.

The cleanest step is to keep the existing host selection and error handling in call() and make the path a parameter. I'll give url() and post() a path argument that defaults to TICKETS_PATH, so the existing ticket calls stay exactly as they are. I'll also add DIRECTIONS_PATH and FLEXIBLE_PATH constants next to it. I could write a second service class per endpoint, but that would duplicate the host lookup and the response handling for no gain.

For directions, subscribing posts action=subscribe with the trip class from SearchParams and the adult, child and infant counts. It also posts one repeated "segment" field per segment as origin,destination,date. The reply gives an id and a price, and I return both as a pair. The repository stores the direction under that id and uses the price as the minimum it starts from. Unsubscribing posts action=unsubscribe with the id. Reading the price is a GET carrying the id as a query parameter.

Flexible subscriptions are keyed by the date range itself, dateFrom and dateTo as yyyy-MM-dd strings, so there is no id. Subscribe and unsubscribe post the action with date_from and date_to through one small form builder. The price GET sends the two as query parameters. The two kinds of price also differ, and the doc comments should say so. The direction price covers all passengers, while the flexible price is per passenger, both in the unified currency.

The main edge case is an empty market. The server answers with a missing or JSON-null price, and asLong would throw on that, so I'll read the price through a small extension that returns null when the field is absent or null. Every new call that reports a price gives it as Long? for that reason. I'm leaving the ticket path's DISAPPEARED handling alone. What the new endpoints do when a direction or range no longer exists still needs a look at the server's contract. For now any error from call() simply propagates to the caller, which in the presenter shows an error or marks the row update-failed.

Alongside this, a repository needs to combine these calls with the direction and flexible tables. The all-subscriptions presenter needs to drive refresh and remove through it. The class doc should name all three kinds. A test against a mock web server should pin down a few things. The direction form should carry one segment field per segment, in order, plus the passenger counts. The flexible calls should send date_from and date_to on both POST and GET. The ticket calls should still hit subscriptions/tickets. A response with a JSON-null or absent price should come back as null rather than failing.